The KOT (kitchen order) screen still calls the older, generic service methods to load its user spinner and its order lists. The project's API service is being reorganised so each screen calls a request named for its own endpoint, and other screens are moving in the same way. The KOT screen should load the waiter/user list and the ordered, preparing, served and completed order lists through its own KOT-specific requests. Its inputs and result handling must not change, so the screen keeps building and keeps talking to the right endpoints.

Right now the KOT activity makes two kinds of request. The first fills the user spinner: it calls getUsers with branchId, "A", companyId and "W" and hands the result to UserSpinnerCallback with code 1. The second loads orders: getKotOrders takes branchId, a status letter, companyId, appId and a user id, and returns a Call<KOTGetMain>. getKotOrders runs in three places. When a user is picked in the spinner, it fires four times for "O", "P", "S" and "C" with selectedUserId. The same four calls run during setup. loadOrders(userId, status) calls it once and passes the result to OrderListCallback.

The reason for the change is the reorganisation of the API service. The generic names are being dropped in favour of endpoint-specific ones across the app. Elsewhere getUsers is also called with just a branch id and "EE", so that one name covers more than one request shape. That makes it unclear which endpoint a call reaches, and it probably blocks the interface from being cleaned up. On this screen I switch the spinner load to getKOTUserSpinnerMain and every order load to getKOTFilter. The arguments stay the same and so does their order.

I thought about keeping the old names as overloads or aliases that forward to the new ones. That would only keep the ambiguity alive, and the other screens are being moved to specific names outright, so I follow suit. I also considered folding the four nearly identical status blocks into one helper, since they exist twice. That is a separate cleanup, and it would make it harder to check that each status stays paired with its callback and code. I keep the structure as it is and change only the method being called.

Most of the risk is in the pairing and the signatures. "O" must still go to BlockCipher with code 9, "P" to ProductCountCallback with 0, "S" to UserSpinnerCallback with 0, and "C" to ProductCountCallback with 1. The callbacks tell responses apart by these codes, so mixing them up would put counts in the wrong place. getKOTFilter has to return Call<KOTGetMain> and take the same parameter types in the same order, or the callbacks will not fit. getKOTUserSpinnerMain has to return whatever UserSpinnerCallback expects now. selectedUserId is read into a local before each of the four status calls, and that stays the same.

Outside this file, the service interface needs both new methods declared with their existing endpoint mappings. I still need to check that no remaining caller uses getKotOrders or this form of getUsers before either one is removed or re-pointed. The other screens taking part in the same reorganisation need their own call sites updated. I should confirm they compile against the reshaped interface, since some of them also switch how they get the service instance.

A test should use a mock HTTP server and a stubbed service. It should check that loadOrders sends one request with the given branch, status, company, app and user values, and that OrderListCallback gets the parsed KOTGetMain. It should also check that selecting a spinner item sends exactly four order requests with the statuses O, P, S and C and the chosen user id, each reaching its expected callback code, and that the user spinner request still carries "A" and "W".